The minimum-integer input filter validates the wrong candidate value when the user replaces or deletes a selected range of digits. It ignores the selection and checks a number that will never appear in the field. The filter should validate exactly the text that would result from the edit.

The filter rebuilds the field's prospective text in a StringBuilder from existTxtString and then parses it. When the incoming text is empty, it always removes one character at replaceFromIndex, whatever the span from replaceFromIndex to replaceToIndex covers. When the incoming text is non-empty, it inserts the chars at replaceFromIndex and never removes the replaced span. If a user selects "12" in "123" and types "5", the filter checks "5123" instead of "53". If the user selects several digits and deletes them, only one digit disappears from the candidate. A zero-width deletion at the end of the text may even be out of range for deleteCharAt.

The fix is to treat every edit as a range replacement. Deletion becomes delete(replaceFromIndex, replaceToIndex). Insertion becomes replace over the same range with the subsequence of inputChars from inCharStartIndex to inCharEndIndex. Plain typing still behaves like an insert, because that range is empty. Deleting the whole text leaves an empty string for Integer.parseInt, so the surrounding error handling still needs a look. Tests should cover replacing a multi-digit selection, deleting a multi-digit selection, typing at the cursor, and deleting a single character.